When GameActivity is started with an intent that has no extras at all, the fresh-start path crashes instead of starting a game. Such a start should behave like a missing level key: play the first level in the default classic mode. Callers shouldn't have to attach extras just to avoid the crash.

On a fresh start (when _needResumeFlag is false), the code calls getIntent().getExtras() and then reads the level and mode with data.getInt. getExtras() returns null when the intent carries no extras, so the getInt call throws a NullPointerException. The defaults of -1 and MODE_CLASSIC only help when the bundle exists but lacks a key. The comment already says a missing key gives -1. I'll widen it to say that no extras at all also gives -1, which is the first level.

I could add a null check on the bundle, but Intent.getIntExtra already returns the default when there are no extras. So I'll keep the Intent itself and read both values through getIntExtra with the same defaults. That keeps the behaviour for intents that do carry extras unchanged, and it needs an import of Intent. The resume branch is left alone. A test should start the activity with a bare Intent and check that gamelevel.levelIndex is 0. That pins down that -1 resolves to the first level through setCurrentLevel.